The member page has drifted out of step with the shared fragment base class, the notification contract and the session model that the other screens now use, so it no longer fits the rest of the app. It should again build and behave like its siblings. For users, the header should show the real name once the account is opened, and otherwise a masked mobile number. The fund-custody banner and the message icon should follow whether the account is opened.

The other fragments (home, verify-code login, time deposit) are being moved to the same base-class lifecycle. The layout is supplied through getContentLayout, view setup happens in init, and page state goes through setPageStatus. MemberFragment still overrides getLayoutId and initView, so its overrides no longer match, and I rename them to getContentLayout and init. The javadoc on initialized and on activity refers to initView, so it has to say init. Otherwise it describes a method that no longer exists. The notification view callback onUnused becomes showUnreadError, probably to match a rename in NotificationContract. I still need to check the contract interface and any presenter that calls it.

In onAccountVerified the header currently branches on isRealNameAuth and masks AppSession.account. The banner branches on isFundCustodyOpened. I am moving both decisions onto isOpenAccount and masking mobile instead. One flag then decides whether we show the real name, whether the custody banner slides in, and whether the message icon is hidden. This needs a check that the session really populates isOpenAccount, mobile and realName together after verification. If isOpenAccount is true while realName is empty, the header goes blank.

The masking takes the first three characters and the last four, so any mobile value shorter than four characters makes substring throw. The existing comment already warns about this, and mobile has to keep that guarantee. The local variable is still called idCard, which is misleading now that it holds a phone number, but I leave it alone. A test should cover a non-opened session: the masked mobile appears (for example "138****5678"), the delayed banner is scheduled, and mIvMessage is GONE. It should also cover an opened session, where realName is shown and the other branch runs.